The billing and lookup screens use TakeColors entries whose names do not match what they are used for. The summary row label takes outlineColor as its text color. A positive balance is shown in secondaryColor even though it means money is owed. Labels, debts and cards should use colors named for their purpose: text, danger, border and so on. That way amounts owed read as alerts and the palette stays consistent across screens.

In SummaryRowLambda the row label is drawn with TakeColors.outlineColor, and that name says "outline", not text. The balance is drawn in secondaryColor when showAmount is true and in successColor ("Al día") otherwise. A shown amount here is a debt, so secondaryColor is the wrong meaning. The same misuse runs through the other billing screens: PaymentTimeline callers pass secondaryColor for unpaid periods, and cards use defaultTint and backgroundColor for fill and border. So I'm moving the whole set over to names that state intent: textColor for labels, dangerColor for owed amounts, and whiteColor and borderColor for card surfaces, with the matching background variants for status chips.

The fix is to swap the referenced constants at each call site. The logic stays as it is, so showAmount still decides between the formatted amount and "Al día", and an amount of 0.0 with showAmount true still shows a formatted zero, now in dangerColor. I'm updating the inline comment to match. Some nearby comments in other files still say "secondary color" and probably need the same touch-up. TakeColors has to define textColor, dangerColor and the others. A test should check that the label uses textColor and that the balance uses dangerColor when showAmount is true and successColor when it is false.